In the action-form config editor, saving a push-action form that has no master action fails with an error instead of a validation message. Clicking the field-name or default-value cells on a new empty row also errors. Users should get clear messages instead.

Today the save validator for `upm_pushactionform` reads `masteraction` and passes its pk straight to `ActionFormCfgHelper.getBotpRule`. With no master action set, that throws instead of raising the existing "主档动作与表单类型不匹配。" message. I'll treat a null action as "no conversion rule", so the same validation error fires. The editor has the same kind of fault. `clickSrcFormField` and `clickDefaultValField` call `getString("number")` on the row's `entitytype` without checking it first. I'll guard both and show a tip notification, then return. The default-value click also needs a field key. While I'm here I'll also fix `changeEntityType`: it resets the row fields without passing `rowIdx`, so the reset probably lands on the wrong row.

The test should start with a fresh config, set the push form type, and save. It must see the mismatch message and no "error:". Then it adds an empty `showentry` row and clicks `fieldname` and `defaultvalname`. Both tip texts should appear.